In the event detail screen, the location row shows the event's description and the description row shows its location. Each row should show its own field, so users see where an event takes place next to the location icon and the notes in the description area.

The detail view binds two icon rows through bindIconRow. The location row, with icon 2131231802, is given e.description. The description row, with icon 2131231193 and the multi-line flag true, is given getDisplayableString(event.location). The fields are simply crossed, so each row gets the other row's text. Swapping the whole row bindings would fix the labels but leave the wrong formatting on each field, so I keep each row's icon, flag and helper and only swap the field it reads. The location row then reads e.location and the description row passes event.description through getDisplayableString.

One thing still needs a look: the first call uses e and the second uses event. I assume they are the same object, but I should confirm. Null or empty values probably go through bindIconRow's existing handling, which I'd also check. A test should bind an event whose location and description differ and assert each row shows its own text.